BitmapCache stores CachedBitmap entries in the shared dual RAM/disk cache, but it does not go through the cache's normal interface. Its put and get copy the cache's own logic: they check the RAM and disk modes, take key locks, open disk editors and snapshots, and pick serializers, all through fields with unreadable one-letter names. This is hard to follow and breaks if the cache's internals change. The class should use the cache's ordinary builder, put, get and contains operations and its serializer interface. Behaviour must stay the same: disk-only storage, logging on, the 10,000,000-byte disk limit, and Base64 reuse.

Right now, init fills a builder of unclear type c.j.a.a.a.a_2 by setting raw fields. The flag c_4 is set to true, which is probably logging. The field e is set to DualCacheRamMode.DISABLE. Then a(maxDiskSize, false, serializer, context) is called, and a() produces the static cache. The static put and get do not delegate to that cache. put checks the RAM mode in field e and the disk mode in f, casts the serializers in h and g to CachedBitmapSerializer, locks the key through i, writes with an editor from b, and swallows IOException. get does the same in the other direction: RAM lookup, disk snapshot, deserialize, write back to RAM, with log lines through k. The serializer implements an interface named b_2 and has two overloaded methods both called a. The Base64 work goes through helpers on a class y, whose names tell the reader nothing.

The cause is simple. Everything the class writes by hand is what the cache's own put and get already do. A copy like this drifts from the real behaviour. It also hard-codes the cast to CachedBitmapSerializer, so it would fail if another serializer were ever configured. It depends on field names that mean nothing to a reader.

I plan to type the static field as DualCache<Object> and the serializer as CacheSerializer<Object>. The builder gets set up with enableLog(), noRam() and useSerializerInDisk(maxDiskSize, false, serializer, context), and then build(). put becomes a null check followed by dualCache.put. get keeps its existing contains guard and then calls dualCache.get. I considered keeping the inlined logic and only giving the fields readable names. That would still leave two copies of the cache algorithm, so delegating is better. The serializer methods become toString(Object) and fromString(String) to match the interface. toString takes an argument, so it overloads Object.toString() and does not override it. The Base64 calls move to AppUtils.encodeBase64 and AppUtils.decodeBase64. Nothing is imported for AppUtils, so I need to check that it sits in this package and that its encoding matches the current helpers. Otherwise entries already on disk would stop decoding. I also need to confirm that c_4 really was the logging flag, so that enableLog() keeps the same setting.

Edge cases. Before init runs, cache is null. The null checks stay, so contains still returns false, put returns false, and get returns null. A key that contains does not report still returns null without touching either level. RAM is disabled, so put should only write to disk and get should only read from disk, as before. The old code caught IOException and did nothing with it apart from reading a logging flag. I am assuming the library's put and get handle disk errors the same quiet way. That is probably true, but it needs a look. If they throw instead, callers would now see failures that used to be ignored. The serializer keeps its rule of reusing a non-empty stored Base64 string and encoding only when it is null or empty. fromString keeps the raw data inside the CachedBitmap, so the next write does not re-encode it.

Nothing else in the class should need to change. If other code anywhere calls the serializer's old a methods or uses the old field types, it has to move to the new names. That needs a project-wide search.

A test should pin down the following. After init, putting a CachedBitmap and getting it back returns an equal bitmap and the same Base64 string. Before init, contains returns false, get returns null and put returns false. When the stored Base64 is non-empty, toString returns it unchanged. With RAM disabled, an entry is still readable from a fresh instance initialised with the same cacheId and diskCacheVersion, because it came from disk.